The in-app update handling in the main screen sits on a set of loosely named helper packages, `tasks`, `update`, `appupdate` and `binding`. The update listener and the activity refer to generic types such as `SuccessCallback`, `UpdateInfo`, `UpdateOptions` and `BillingListener`, even though the code talks to Play Core's app-update API. The wanted outcome is that the listener, the activity and their tests use the Play Core app-update and task types under their proper names. Update behaviour should stay the same, and it should be clear what the code depends on.

Today `MainActivityListener` implements `SuccessCallback` from a `tasks` package. Its `onSuccess` casts the result to `UpdateInfo` and asks it for a pending intent through `UpdateOptions.defaults()`. If there is no intent, it falls back to the status-11 check. Otherwise it guards with `activity.isDialogShown` and `appUpdateInfo.flowStarted` and then starts the flow. The class is still one object handling sign-out completion, banner responses, update-info results and tab titles. Only the names of the update types are misleading. The same naming problem shows up in `MainActivity`, with the `BillingListener` field called `reviewManager`, `UpdateManagerFactory.instance`, and unclear imports like `m4_2` and `r_2`.

I am switching the listener to `com.google.android.play.core.tasks.OnSuccessListener` and the info and options types to `AppUpdateInfo` and `AppUpdateOptions` from `com.google.android.play.core.appupdate`. I am doing a straight rename rather than adding an adapter layer over the old packages, because an adapter would keep two names for the same thing. None of the logic changes: the `onSuccess(Object)` signature stays, as do the cast, the null-intent branch and the dialog guard. Other files have to move in step. `MainActivity` gets `AppUpdateManager`, `AppUpdateManagerFactory.component`, `AppUpdateComponent` and `ServiceConnector`, and its fields are renamed to `appUpdateManager` and `installStateListener`. I still need to check any other callers of the old types, and that `flowStarted` and `pendingIntentFor` exist on `AppUpdateInfo`.

The existing `MainActivityTest` should pin the behaviour through the new static hooks on `AppUpdateManager`. With availability 2 and an intent set, the flow should start with request code 2. With availability 1 and install status 11, the restart dialog should appear, and tapping its positive button should leave install status 4. Cleanup should reset `AppUpdateManagerFactory.component`.